The app's detail screen, and many other fragments, still request the backend over plain HTTP. These requests should use HTTPS instead, keeping the same paths and parameters. Cleartext requests are probably refused or redirected on current Android setups and server configurations.

In `MessageDetFragment.getNetData`, the code picks one of four endpoint URIs based on `detailType`. These are the announcement, news, banner-picture and message info pages. Each is a hardcoded literal with the http scheme. It then adds `id` and posts through `DyXUtilsUtil`. The same pattern repeats across many fragments. Examples are the member lists, money and parameter calls, notice lists and the description pages. Every one of them embeds its own http URL string. The fix is to switch the scheme to https everywhere. The host, path and parameters stay exactly the same.

These literals invite pulling the base URL into a shared constant. That would be a larger refactor across many files with different hosts, so I keep this change to a scheme swap only. Each branch's path and the `detailType` selection logic stay untouched.

Two things still need a look:
- whether every host actually serves these paths over https with a valid certificate;
- whether any network security config still permits cleartext.

A test should check that each of the four `detailType` branches yields an https URI with the same path and still carries `id`.